Looking up a stored ICO by its id through the DAO finds nothing. The ids are text, such as "aurora-1", but the lookup takes an int and binds it as a number against a column that holds strings. Lookups by id should return the matching ICO, and a test should guard this.

Today IcoDao.getById takes an int. The generated IcoDao_Impl binds that argument with bindLong, while the id column is written with bindString. So a query for an ICO whose id is text either can't be expressed at all, as with "aurora-1", or compares an integer against a text value. Ids in this app are strings, as the tests already use ids like "1" and "3". I will change the DAO parameter to String so Room binds it as text, with bindNull when the argument is null. Parsing ids to numbers is not an option because ids aren't numeric. Any callers passing an int probably need a look.

For the test in RoomDbHelperTest, I insert ico("aurora-1") through the existing helper. Then I open the same named Room database ("database") to get an IcoDao and call getById("aurora-1") off the main thread via Single.fromCallable on Schedulers.io(). I assert that the returned ICO's name is "ICO aurora-1". This pins down that a non-numeric text id round-trips.